The countdown clock builder takes each setting under several alternative names and quietly adds or picks among them, so callers configure it inconsistently and mistakes pass unnoticed. I want one name per setting, with every caller using it, so that timer setup is clear and typed.

Today CountdownClockBuilder has three names each for the delay and duration and two for the interval, and build() adds them together: initialDelay plus initialValue plus seconds, and the same for the other two. The tick and error callbacks are raw j.a.k.b_2 fields chosen by the first non-null in a chain, and completeListener counts as an error handler. There is also an empty Builder subclass. The game timer here uses Builder and sets seconds and listener. It works only because the builder forgives it. Adding names hides typos and double-counting, and the untyped consumers need casts and @SuppressWarnings.

I'll reduce the builder to initialDelay, interval, duration, timeUnit, onTick typed as b_2<Long>, onError typed as b_2<Throwable>, and onComplete. I'll also drop Builder rather than keep it as an alias. Every caller then has to move to the single names. Here that means CountdownClockBuilder with initialDelay and onTick, and GameTimerListener probably has to fit b_2<Long>. The same work applies to the dashboard, find-word and quiz timers and the test, and any others still need a look. The test should pin down that duration, interval and onTick/onComplete alone produce the expected ticks on the main thread and exactly one completion.